When a station's board has loaded, MultiSlotLambda hands the data to an unclear helper, c2_2.d, that lives in an unrelated ads/measurement package. Nobody reading the loaded branch can tell what it draws. The call should go to a clearly named station-board composable in the schedule code, so the loaded-state rendering is easy to find and follow.

In the loaded branch, MultiSlotLambda casts value to LoadedState and passes its data, this.second cast to NavActions, flag, the composer and (intValue << 3) & 896 to c2_2.d. The loading branch and the group markers around the call stay as they are. The behaviour itself is fine. The problem is that c2_2.d gives no hint that it renders the countdown board, and its package points to the wrong place. I'll call StationBoardKt.StationBoard in app.schedule instead. It keeps the same parameter order and the same changed bits: the board, the nav actions, the flag, the composer and the shifted mask. That lets the call site change with nothing else touched.

The new composable has to match what the old one did. It lays out board.items in a lazy column, one row per entry through ComposeScreenLambda kind 12, and records a ComposableWrapper restart block that carries flag along. I still need to check the other callers of c2_2.d and whether it can be removed. A test should check that a loaded board renders one row per entry and that the last row is marked. It should also check that recomposition skips when the board and nav actions are unchanged.